The gallery's base fragment has an unclear name, absBaseManagingFragment, and helpers around it are named inconsistently. That makes the code hard to follow. It is being renamed across the app, so PicturesPicker must accept and hold the renamed base fragment, or the project will not compile and picking pictures from storage will break.

PicturesPicker keeps a final reference to the hosting fragment and takes it in its constructor, both typed as absBaseManagingFragment. It also has the request codes RESULT_LOAD_FILE and STORAGE_REQUEST_CODE, so it probably routes permission requests and activity results through that fragment. The base class is becoming BaseGalleryFragment, and FilmListFragment, PictureDetailsFragment and TabFragment now extend it. FilmListFragment passes itself into the PicturesPicker constructor, so once the old type is gone this class fails to build.

I'm changing only the import, the field type and the constructor parameter to BaseGalleryFragment. The logic stays as it is. I'd rather not widen the type to a plain Fragment, because the picker may rely on members of the base class that I still need to check. Other callers of the constructor should be checked too. A test should confirm that choosing a picture and the storage-permission request still reach the fragment.